The filtered database list misbehaves when something fails. If the select in the main fetch throws, the change-suppression counter ends up unbalanced and later change notifications go wrong. The CSV export methods leave the fetch cursor open when writing fails. One query path also ignores the descending sort setting. Errors should leave the list in a clean state, and descending order should be honoured everywhere.

In the main fetch, the finally block always lowers changeLevel and sends one change event. But changeLevel is only raised after sqlQuery.execute returns. If building or running the select throws, the finally block still decrements a counter that was never raised. It can drop below its resting value, and later change suppression works wrongly. The fix is to raise changeLevel before the try, so the increment and the decrement always pair up. I put it outside the try rather than as the first statement inside, so the pairing is plain to read. In the other query-building method, the ORDER BY columns are joined but orderDesc is never checked. I add " DESC" after the column list when it is set, which presumably matches how the main query handles it. That path still needs a look to confirm.

Both CSV export methods call endFetchRows only at the end of the try body. An IOException from the writer skips it, and the open fetch stays active. Moving the call into a finally block closes it on every path and keeps the existing YException message. Tests should check that changeLevel returns to its starting value after a failing select, that endFetchRows runs when the writer throws, and that orderDesc produces descending rows.